The history screen and the product-lookup callers cannot get what they need from the ad repository. History needs the scanned codes, newest first, as an observable list. The lookup paths pass codes that may be null and expect the repository to handle that, not crash.

The repository today exposes the database through `dao` and has `searchUpc` and `resolveOpenFoodProduct` for product lookups. It has no observable form of the scanned history. It also has no entry points under the names the history view model and the lookup callers use, so those callers have nothing to bind to. `db.getScannedItems()` is probably a Flow, since I convert it with `asLiveData`. Whether it is really newest first depends on that query, which I should confirm. I wrap the conversion in `lazy` so every observer shares one LiveData instance. That also means the Flow is not collected again each time the property is read.

`lookup` and `load` take a nullable code and do nothing when it is null. When it is not null they hand it to `searchUpc` and `resolveOpenFoodProduct`. I keep the existing functions as they are rather than loosening their parameter types, because other call sites of those functions would need checking.

Other code changes alongside this. `QrListPresenter` gets an `items` holder that the landscape list binding reads.

Tests should pin down four things:
- `qrList` reflects the database rows.
- Repeated reads of `qrList` return the same instance.
- A null code reaches neither lookup function.
- A real code is forwarded unchanged.